Delegate declarations for the message list are inconsistent and hard to read. Some call the delegate constructor or builder positionally. Others use named arguments, but with a different set of names in each file: isType, isOfViewType, createBinding, onCreateViewBinding, onBind, bindHolder, priority, stableId. A bare trailing number like 1000 or 0 does not say what it controls. The binding-creation lambda also gets at the binding factory implicitly. I want every delegate to use the same clear named parameters. The binding factory should come from the adapter explicitly, so each declaration reads the same way and is easy to review.

Right now this file builds two delegates, one for incoming emoji publisher comments and one for my own, by passing four positional arguments to AdapterDelegate. The arguments are a type predicate, a binding lambda, a setup block and a trailing 1000. The binding lambda takes two ignored parameters and calls getBindingFactory() on an implicit receiver. The setup block hides the read status once per holder in the incoming delegate only, and in both it registers bind and offset logic. Nothing at the call site says what 1000 means. Across the other delegate files the same slots appear under many different names. Some of those names mislead: the trailing number is called priority or stableId in places, and the setup block is called onBindViewHolder even though it runs once at holder setup, as the comment here points out.

The delegate API is moving to one vocabulary: on, inflate, init and maxRecycledViews. inflate now receives the adapter as an explicit first parameter. So in this file I name every argument and change the inflate lambda to take adapter, _, _ and call adapter.getBindingFactory(). The left and right layouts stay as they are, and so do the component lists (AVATAR, EMOJIS and MESSAGE_STATE for incoming; EMOJIS and MESSAGE_STATE for mine) and the value 1000. I could keep the positional calls and only thread the adapter through. But named arguments are what make the number readable as a recycled-view pool size, and they guard against argument reordering in the new signature.

This only compiles if every caller moves together, since the lambda arity changes. The other delegate files need the same update, including those that passed getBindingFactory(this). The init bodies must stay untouched so that hideReadStatus still runs only for the incoming variant. A test should check that each delegate still inflates the expected side and components. It should also check that the read status stays hidden only for incoming comments, and that the recycled-view pool gets the configured size.